The audio player activity's confirmation dialog, its track-info dialog and its refresh spinner are written against short single-letter names (a builder reached as `c.a` with calls `a`, `b`, and a view helper `g.a` and `g.b`). It is unclear what these names are, and they probably do not match the support library's public API. Several calls also carry no button label or title. The confirm prompt should show the message with OK and Cancel buttons. The track-info dialog should have its title and an OK button. The refresh item should expand and collapse reliably. Other audio activities share the same pattern and need the same fix.

Today `showChoiceDialog` chains a builder from `android.support.v7.app.c.a` through `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `b()` before `show()`. The track-info case in dialog creation does the same with `a()`, `a(trackInfoView)`, an `a` for the click listener, another `a` for the cancel listener, and `b()`. The button calls pass no label, and the track-info chain passes no title resource. From the names alone I can't tell what each call does. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and their intent isn't readable either.

I'm mapping each call onto the documented support classes. `AlertDialog.Builder` gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. `MenuItemCompat` gets `expandActionView` on start and `collapseActionView` on stop. I could switch to the platform `android.app.AlertDialog` or call `MenuItem` methods directly, but the code already lives in the v7/v4 support packages. Staying there keeps the styling and back-compat behaviour without touching themes or minimum API. The framework's own ok/cancel strings avoid adding resources. The track-info title reuses `R.string.audio_context_menu_track_info`.

The same listener serves both confirm buttons, so callers still tell them apart by `which`. Back-press goes through the cancel listener. In the track-info dialog, both OK and cancel must clear `showingTrackInfo`, because that flag is saved across recreation. The null `refreshMenuItem` branches keep their existing flag handling. The sibling audio activities make the same calls and get the same edits. Tests should pin down four things: the confirm dialog's message and the positive and negative callbacks, the track-info title, `showingTrackInfo` being reset on both dismiss paths, and the refresh item expanding and then collapsing.